When an ad is loaded again before an earlier timeout has run out, the stale timeout from the earlier load still fires and reports a failure to the listener, even though a newer load is in progress. Only the most recent load's timeout should be able to report a failure.

Today startTimeout spawns a thread that sleeps for getTimeoutSeconds() seconds and then sends an empty message to timeoutHandler. The handler calls listener.onFailed() whenever a listener is set. Nothing links a message to the load that started it, so every earlier sleeping thread still delivers its failure after a reload. Interrupting old threads would need references to each thread, and removeMessages only helps once a message is queued, not while a thread is still asleep. The simpler route is a generation counter: each startTimeout increments a field, captures the value, and carries it as arg1 of the message through obtainMessage. The handler drops any message whose arg1 no longer matches the current count.

The increment happens on the caller's thread and the comparison happens on the handler's looper. That is probably the same looper in practice, but I should check the callers. Any code that cancels a load explicitly could also bump the count. The doc comment needs to mention the new drop case. A test should call startTimeout twice in quick succession and assert onFailed fires exactly once, for the second timeout.